The InboxError variants are named NetworkError, ServerError, ApiError and ParseError. They actually carry failures from marking conversations read or unread, archiving and deleting. The misleading names make the error handling hard to follow and easy to get wrong. Each variant should be named for the operation that failed.

Right now wrapErrorWithCount maps ChangeReadStateError.ReadCauseError to InboxError.NetworkError and UnreadCauseError to ServerError. It maps ChangeArchiveStateError.CauseError to ApiError and DeleteConversationError.CauseError to ParseError, each paired with selectedCount. None of these has anything to do with networks, servers, APIs or parsing. Anyone reading handleError in the fragment or the view model test has to remember an arbitrary mapping. I'll rename the four classes in the sealed InboxError to MarkReadError, MarkUnreadError, ArchiveError and DeleteError and keep their shape (code plus nullable cause). Adding new types alongside the old ones would leave the misleading names in use. The GetInboxError branch stays as it is.

The rename has to reach every match site. That means the fragment's handleError branches, which keep their current plural resources and snackbar behaviour, and the test that casts to the read-error type and checks its code is 1. Other references to the old names probably exist and still need a search. The test should confirm that a failed mark-read still produces MarkReadError with the selected count and keeps the selection.